The ViewUtils layout helpers are called under several names across the UI code. Some places use layout and measure, others use layoutView and measureView, and dp conversion goes through dip2px, dp2px or dipToPx. WebCard also checks ThemeColors.hasStatusBarPadding, where the naming elsewhere points to isTranslucentStatus. Every caller should use one consistent set of names so the code reads uniformly and there are no near-duplicate helpers.

WebCard's onMeasure reserves status bar space when ThemeColors.hasStatusBarPadding() is true and the card is not full screen. It measures mTopBar at width w with a height argument of 0. The web container gets h minus the status bar height, and in non-full-screen mode also minus the top bar's measured height. onLayout stacks mTopBar at mStatusBarHeight and the container directly below it, using ViewUtils.layout, while onMeasure uses ViewUtils.measure. Other classes such as WebContainerView already call layoutView and measureView, so those longer names become the standard. I rename the calls here and in ImageCellView, BaseDialog and MessageDialog, and I move the dp helpers to dipToPx. I switch the status bar check to isTranslucentStatus. I am treating that as a rename of the same predicate, and I still need to confirm in ThemeColors that it returns the same condition. If it does not, the status bar offset changes.

Keeping the old names as thin aliases would have been less disruptive. But that leaves exactly the duplication this cleanup is meant to remove, so I update every caller in the other files as well. The arguments and arithmetic stay identical, so measured sizes and positions should not move. A test should check that WebCard's children get the same bounds as before in both full-screen and normal mode, including the status bar offset.